The call screen has several faults. Once a call connects, the status line never shows how long the call has lasted. The ringer is muted when the screen opens and stays muted after it closes. Dialpad digit keys do nothing useful, because the clicks land on the call controls instead. A contact's or theme's decline icon is never applied. Closing the screen with the dialpad open skips the usual teardown. Releasing wake locks actually takes a new one. The screen should show a live call timer, restore the ringer, route dialpad keys correctly, apply the full theme and clean up reliably.

Today the screen mutes STREAM_RING in its setup by setting the volume to 0, and it never remembers the old value. Nothing puts the volume back, so every call leaves the phone silent for later calls. I will read the ring volume into a new field, ringVolume, just before muting it. onDestroy restores it, but only when the value is 0 or more. The field starts at -1, so if getStreamVolume throws inside the try block, nothing is written back.

For the timer, the code that sets callerNameLabel once the call is active only updates the name. I want it to record when the call became active, using SystemClock.elapsedRealtime, in a new activeSince field that starts at 0. On each run it computes the elapsed time, writes it to callStatusLabel through AppUtils.formatDuration, and reposts itself on mainHandler after 1000 ms. Because the runnable reposts itself, it has to be cancelled. Both endCall and onDestroy will call removeCallbacks(updateTimerRunnable), so no tick can touch the binding after the screen is gone. I am reusing retryCount to hold the elapsed value. I still need to check whether anything else reads retryCount as a real retry counter, since that would now see milliseconds.

onDestroy has a second problem. When the dialpad is visible, it calls hideDialpad and then returns early, and the existing comment admits that the connecting-call check and releaseWakeLocks are skipped. I will drop the return so teardown always runs, and update the comment. releaseWakeLocks itself creates and acquires a new PARTIAL_WAKE_LOCK before it releases the screen lock, which is the opposite of its name, so those two lines go.

The dialpad click wiring in dialpadBinding points at call controls: accept, decline, end, speaker, the status label, the avatar and so on. The integers passed to CallControlClickListener are meant to select digit actions. I will attach the same ids to dialpad0Holder through dialpad9Holder, dialpadAsteriskHolder and dialpadHashtagIcon, and move the plus long-press to dialpad0Holder. updateButtonVisibility also names holders that do not match the binding the click listener now uses. I will switch it to onHoldStatusHolder, singleCallControls and twoCallControls. The listener reads dialpadContainer and dialpadCloseButton, so the names have to agree.

CallViewModel.callState now exposes the list of contact themes rather than a Call. The observer therefore stores the list in themes and calls updateCallerInfo with CallHolder.call, instead of treating the value as a call. In the theme lookup, I will set declineIconUrl next to acceptIconUrl in both branches so loadImages can apply it. The applied-theme lookup goes through preferenceStore, and I need to confirm that name resolves to the injected store. CallControlClickListener references CallActivity.DEFAULT_FLAGS, so I will add it as a companion constant. I will mark the fields that Java callers touch with @JvmField. Back presses should be swallowed, matching BackPressCallback, so handleBackPressed gets an empty override. The superclass now takes a constructor argument of 1, and I need to confirm what that parameter selects.

Tests should pin down several things. The status label should advance once a second after the call becomes active, and the timer should stop after endCall or destroy. The ring volume after the screen closes should equal its value before the screen opened. Each dialpad holder should trigger its own id, and a long press on 0 should trigger the plus action. A theme's decline icon should be loaded. Destroying the screen with the dialpad open should still release the wake locks, and releaseWakeLocks should leave no partial wake lock held.